Copying a directory reports success even when some of its files or subfolders fail to copy. A single failed copy can leave a partial copy behind without anyone noticing. copyDirectory should return false when any child fails. copyFile should return false when its destination cannot be written.

At the moment copyDirectory starts `result` at true and ORs each child's result into it. Because it starts true, it can never become false, and every failure below it is lost. The fix is to combine with AND instead. Then a single false from any child copyDirectory or copyFile is enough to make the whole call return false. The loop still goes on and copies the remaining children, so one bad entry does not stop the rest. I'll add a comment so no one flips the operator back.

copyFile has a second gap. It calls copyStreamToFile and ignores its boolean, so a destination it cannot open still counts as a success. I'll check that result and return false, and keep the finally block that closes the input stream.

The test should cover a regular file sitting where a subfolder needs to go. copyDirectory on that tree should return false. copyFile into a path under that file should also return false. A normal tree should still return true.